Launching the editors from the home screen is hard to follow. The private helper that opens the video picker has a misspelled name, and the branch for each tool (cut, crop, speed change, rewind, GIF) passes bare numbers such as 100, 101, 1 and 2 into the editor activities. Nothing links these numbers to the mode codes the activities themselves define, so a change on either side can silently open the wrong mode. Make the launcher readable and tie it to the activities' own mode definitions, with no change in behaviour for users.

In HomeFragment each tool entry asks for permissions and, once allGranted is true, calls goToBulm with a type from 1 to 5. That helper opens the EasyPhotos album limited to videos. In the result callback it switches on the type. Cut (1) and GIF (5) both open VideoCutActivity, passing 100 and 101. Speed change (3) and rewind (4) both open VideoSpeedActivity, passing 1 and 2. Crop (2) goes its own way, and I am not touching that branch.

There are two problems. The first is the name. "Bulm" reads like a typo of "album", and anyone searching for the picker code won't find it. The second is worse. The codes 100, 101, 1 and 2 are literals in this fragment, but their meaning belongs to the receiving activities. The comments here already have to explain what each number means. If VideoCutActivity or VideoSpeedActivity ever renumbers its modes, this fragment keeps compiling and sends users into the wrong editor.

For the name, I rename the private method to goToAlbum and update the five call sites. The method is private, so nothing outside this class can be calling it. For the codes, I reference the public constants the activities already expose: VideoCutActivity.CUT_VIDEO and VIDEO_GIF, and VideoSpeedActivity.SPEED and UPEND. I could add local constants in the fragment or an enum for the five types. Either would only give names to numbers without linking them to what the activities actually read, and the drift risk would stay. Using the activities' own fields gives one source of truth. I leave the outer 1–5 type argument as it is. It is internal to this class, and the doc comment on the method already explains it.

For this to be a pure cleanup, the constants must hold the same values the literals had. CUT_VIDEO should be 100, VIDEO_GIF 101, SPEED 1 and UPEND 2. I still need to open both activities and confirm this rather than assume it. I also want to check that each activity compares its incoming extra against those same fields, not against its own literals. I'll update the two inline comments to name the constants instead of the numbers, so they don't go stale.

No other file should need editing. The constants are already declared and visible from this fragment, so the fragment compiles against them as they are. The rename stays inside the class. The crop branch, the picker setup with its FileProvider authority, and the permission flow all stay as they are.

A test should pin down the mapping from home-screen tool to launched screen and mode. Picking a video after tapping cut should start VideoCutActivity with the CUT_VIDEO code, and GIF should start it with VIDEO_GIF. Speed change should start VideoSpeedActivity with SPEED, and rewind with UPEND. An instrumented test that captures the outgoing intent and checks its component and extra would catch any later mismatch between this fragment and the activities.